The rating payload built in FeedbackRatingSubmitter uses parameter names that no longer match its constructor: firstName, lastName, appId, versionName, manufacturer and model. The call must use the payload's current field names, so that star ratings and comments keep reaching the internal rating sender.

FeedbackRatingSubmitter builds a rating object from the stars, the comment, the account's email and names, the package name, a hard-coded "4.6.2" version string, and Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL. It then hands that object to internalRatingSender.submit. The rating type's named parameters have probably been renamed to givenName, familyName, packageName, appVersion, deviceManufacturer and deviceModel. That would leave the old named arguments unresolved. I still need to check the type's declaration to confirm this.

The fix is to rename the arguments at the call site and leave every value as it is. This also brings the names closer to the account fields they come from, givenName and familyName. middleName, email, androidVersion, stars and comment stay unchanged. Other places that build this rating type probably need the same rename, so I will search for them. A test should pin down that each value lands in the matching field, especially the device manufacturer and model.